When a video's clip metadata cannot be fetched (the metadata service answers 404, for example), the app does not show the player's error slate. A failed fetch should count as critical by default, so the user sees "The details of this video could not be loaded." instead of a silent failure.

Today `PlayerException` starts at `Level.NONFATAL`. Any error that nobody explicitly raises is treated as ignorable. A MICA fetch failure is such an error, so the player probably never reaches its critical path and no error slate appears. The safer default is the other way around. Errors start as `CRITICAL`, and the callers that know an error is benign (non-fatal, ad or debug errors) lower it themselves. I'll make that change and note it in a comment on the field. Flipping the default instead of raising the level at each fetch site means a new failure mode fails visibly rather than silently. The cost is that every place that relied on the old default now has to call `setLevel` with a lower level. Those call sites still need a look.

The unit test in `OperationResultTest` currently asserts `NONFATAL` as the default and `setLevel(CRITICAL)` as the override. It has to be inverted: the default is `CRITICAL`, and `setLevel(NONFATAL)` returns an exception whose level is `NONFATAL`. The property and message assertions stay as they are. A Robolectric test pins down the end-to-end behaviour. It deletes the feed's mica.json, opens the featured video, and expects the slate text along with the 404 request.